After the video detail page closes, the player still believes it came from that page, so leaving full screen afterwards tries to return to a detail page that no longer exists. Leaving full screen after the detail page is gone should return the player to the page it now sits in.

The player keeps a "go back to detail" state, set through setToBackDetail while the detail layout is in use. Nothing clears it when the detail page goes away, so a later exit from full screen still heads for detail. The fragment owns the back handling, so it is the place that knows the page has closed. I want the player to offer one named entry point, afterDetailBack, that clears the state by calling setToBackDetail(false). The fragment then states what happened and does not reach into the player's layout flags. The fragment calls it at the very end of its back path, after the exit events, onExit and any activity finish, and only when mVideoView is non-null. Back paths that return early skip it, and I still need to check whether any of those leave the player alive.

In the same file, the full-screen ad view is now referred to as fullScreenAdRoot, both where a new entity is handed over during the layout switch and in hideVideoView. I need to make sure the field declaration and every other reference in the file use that name too. A test should open detail from a list, go back, then enter and leave full screen, and check that the player does not return to detail. It should also check that hideVideoView still hides the full-screen ad.